The reminder time dialog stores the chosen minutes in the reminder view model's count fields (connectionCount, regionCount, intervalCount, journeyCount) through a special int setter. Those fields are being aligned with the standard observable value API used elsewhere, so the dialog should write through the ordinary value setter like other callers do. Behaviour must not change. The count still updates when no alert is selected. Values of zero or below still turn the reminder off. Each of the four reminder kinds still reads its own minutes array. The picker should keep working once the view model cleanup lands.

Right now each branch of the click handler looks up the minutes for the picked index in its own resource array: board, leave, change or check-out. It writes that number into the matching count field on the fragment's reminderViewModel with setIntValue. Only after that does it read selectedAlert and, if one is present, adjust the alert's fields. The comment in the board branch spells out that ordering: the count updates even with no selection.

The count fields are moving to the plain observable value API, so setIntValue probably goes away or stops being the right entry point. I could add a small int-taking helper back onto the view model. But that keeps a one-off API alive for one caller. Calling setValue directly is simpler: the int autoboxes to Integer and observers see the same number. This runs inside a dialog click callback, so it is on the main thread, and setValue is allowed there. postValue would only add a delay, and it could reorder the count relative to the selectedAlert work that follows. The related files get the same treatment in this sweep: renamed dispatcher callbacks, the channel lookup, scheduler calls and the dao field.

Nothing else in the branches moves. The count is still written before the null check on selectedAlert, and the zero-or-below handling is untouched. I still need to confirm that every other caller of setIntValue on these fields is migrated, so nothing is left calling a setter that may no longer exist. A test should open the dialog with no alert selected, pick an entry, and check that the right count field holds the array value. With an alert selected, it should check that picking a zero entry still disables that reminder kind. It should cover all four branches so a mix-up between the fields would fail.